The widget's news rows keep growing every time it syncs or updates. Old headlines and content from earlier fetches pile up alongside the new ones, so the list shows stale and duplicated entries. Each sync or update should show only what that round of fetches returned.

In WidgetProvider, both the "sync" branch of onReceive and onUpdate start five getBlogDetails tasks, one per category, and each successful fetch appends a title and content to arr_title and arr_content. Those lists are probably static and shared, as they are in the sibling providers, and nothing empties them. So every sync or update adds to whatever the last round left behind, and the rows keep stale entries. The simplest fix is to clear both lists at the start of each round, right before the fetches are kicked off. Clearing them in onPostExecute would race with the other four tasks as they finish. Once the lists are empty, the rows show "Loading Data" until new results arrive, which looks like the right thing for the user to see.

The same pattern exists in MyWidgetProvider, MyWidgetProvider1 and MyWidgetProvider2, so each needs the same clear in both entry points. The comment in MyWidgetProvider2 saying the lists are only ever appended to also needs rewording. One test should run a sync and check "Loading Data" right away, then a fresh feed title once idle. Another should run onUpdate a second time and check that arr_title holds exactly five entries.